The file-version list screen starts a network request to load versions, and that request keeps running after the screen's view model is cleared. If the user leaves mid-load, the callback still fires against a dead screen. The request should be cancelled along with the view model.

Right now setData builds the model.allVersions(new AllVersionsParams(page, mDocId, docName)) chain, applies RxHelper.rxSchedulerHelper(), and calls subscribeWith with a ResultObserver. The Disposable that subscribeWith returns is thrown away; the @SuppressLint("CheckResult") annotation hides that warning. Nothing ties the subscription to the view model's lifetime. If the user backs out while a page is loading, the observer still runs and touches state the UI no longer watches. Repeated refreshes or paging can also stack up live subscriptions.

The view model extends ToolbarViewModel, which probably inherits an addSubscribe helper that collects disposables and clears them when the view model is cleared. I'll wrap the whole chain in addSubscribe rather than keep a field and dispose it myself, so it follows the pattern the base class already offers. The observer body stays as it is. I should check that addSubscribe really disposes on clear. A test should start a load, clear the view model before it answers, and then check that the observer's callbacks never run.